Several files import classes under misleading aliases. ContextMenuState comes in as SwitchMapHolder, LocalUserAuthDataSourceImpl as ContentRatingController, and CatalogItem as ScreenItem or BottomNavItem. The cast sites then point at types that don't exist. A reader has to scroll back to the imports to learn what an object really is, and a grep for the real class misses those uses. I want every such import to use the class's own name, and every cast and constructor call to match. Behaviour should not change at all.

In this dispatch class, three imports are aliased to names that describe something else. Branch 19 casts `first` to ContentRatingController, then unregisters a preference listener from its `sharedPreferences`. The real type is LocalUserAuthDataSourceImpl, an auth data source, and it has nothing to do with content ratings. Branch 14 closes a ContextMenuState it calls SwitchMapHolder. Branches 3, 4 and 5 cast list elements to ScreenItem, but that is CatalogItem. Each alias is only a local rename, so the code compiles and runs correctly. It just reads wrong and hides real usages from searches.

The fix is to drop each `as` alias and write the real class name at every cast. I considered renaming the underlying classes to match the aliases instead. That would touch far more code, and the aliases aren't even consistent: CatalogItem is ScreenItem here and BottomNavItem elsewhere. The real names are the single source of truth. Each of these aliases looks like the only import of its target in this file, so removing them causes no collisions. I still need to confirm that nothing else in the file already imports a different class called ContextMenuState or CatalogItem. `close` is imported as an extension, so it resolves the same way once the receiver type is spelled ContextMenuState.

Other files carry the same pattern and need the same treatment. The compose lambda holder has BottomNavItem, VoucherState, HiltActivityComponent and two crossed category factory aliases. In that file, the alias CategoryViewModelFactory actually pointed at CategoryViewModelProviderFactory, while CategoryViewModelAssistedFactory pointed at CategoryViewModelFactory. That swap is the easiest place to get this wrong: the constructor call has to become CategoryViewModelProviderFactory, and the cast on the provider result has to become CategoryViewModelFactory. Further files probably need similar fixes, so I'll search for remaining `import ... as` lines.

Since this is purely a naming change, the compiler is the main check: any missed use of an alias fails to resolve. Beyond that, existing tests should still pass unchanged. That covers the screen visibility filter in branch 3, the search in branches 4 and 5 (which returns the index only if it is at most 4, otherwise -1), and the close-then-clear ordering in branch 14. A quick check that the category screen still builds its view model through the provider factory guards against getting the swapped factory names backwards.